While a pulse is being measured, the warning that the finger is off or misplaced ("too dark", "too bright", "no pulse") gets wiped back to the how-to text almost at once, so users never get to read it. The warning should stay on screen until a heartbeat shows the finger is back in place.

Right now the state handler sets tvHowtoMeasure to the warning string for TOO_DARK, TOO_BRIGHT and NO_PULSE, and puts the howTo text back on every MEASURING state. MEASURING is probably the state for most frames. So one good frame right after a bad one replaces the warning, and it flickers off before anyone can read it. A frame that is merely usable doesn't show the finger is back. A detected beat does. So I'll make MEASURING do nothing and restore howTo inside beat(), next to the heart animation.

The when stays exhaustive, with an empty MEASURING branch. I'll add a comment on the BEAT branch explaining why it clears the warning. DONE still goes to showResult. One edge case is a beat right after the warning, which would clear it at once. That is the behaviour I want, because the finger has plainly returned. A test should drive frames through a dark stretch and check that the too-dark text stays up during later measuring frames. It should then check that it changes back to the how-to text on the first beat.